The floating-icon code builds its overlay windows from bare numbers: a window type of 1000, a flag value of 552, a service lookup by the literal string "window", and icon positions passed as 0 and 2. Nobody reading it can tell what kind of window this is, which input flags are set, or which edge the icon snaps to, so it is risky to edit. Rewrite these spots in platform or named terms while keeping behaviour exactly as it is today, in the same spirit as the layout-size cleanup going on across the SDK's other views.

Today `createLayoutParams` and the nested `buildParams` each construct a `WindowManager.LayoutParams` with type 1000 and flags 552. `windowManager` is obtained in two places, the setup code and `updateActivity`, through `getSystemService("window")`. The icon's snap position is set with `iconView.applyPosition(true, 2)` when the move timer finishes and `applyPosition(true, 0)` from a delayed callback. Everything works; the trouble is that none of it can be read.

Decoding the values: 1000 is the first sub-window type, which is `TYPE_APPLICATION_PANEL`. 552 breaks down as 512 + 32 + 8, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. That combination fits the intent of a panel attached to the game's activity that never takes focus, lets touches outside it pass through to the game, and may sit partly off-screen while docked. "window" is just `Context.WINDOW_SERVICE`, so the file needs an import of `android.content.Context`.

Both windows must keep identical flags. I could spell the three flags inline at each call site, but then the two builders could drift apart the next time someone edits one of them. A single private static constant, `WINDOW_FLAGS`, on `FloatIcon` avoids that. The inner class that owns `buildParams` can reach it directly. I prefer this to leaving 552 in place with a comment, because comments go stale and the constant expression documents itself. For the window type I use the platform constant directly, since it is only one value.

For the positions I want named constants on `FloatIconLayout`, since that class interprets the argument: `POSITION_RIGHT` for 2 and `POSITION_CENTER` for 0. The constants only visible in that class's constructor area do not settle whether those fields already exist. I still need to check `FloatIconLayout`, and add or confirm them so that they equal exactly 2 and 0, or the icon will snap to the wrong place. The sibling views are getting the same treatment, with -1/-2 turning into MATCH_PARENT/WRAP_CONTENT and 129/145 turning into `InputType` combinations. This file follows the same rule: names only, no change in value.

Since the goal is zero behaviour change, a test should pin the numbers down. The params from `createLayoutParams` and from `buildParams` should report type 1000 and flags 552, and `PixelFormat.TRANSPARENT` should be unchanged. The position constants should equal 2 and 0. A manual check is also worth doing: the icon should still appear, let taps through to the game around it, dock at the right edge after a move, and survive `updateActivity` swapping in a new activity's window manager.